Paged lists for the community's members (the basic member info list and the dues-payment status list) have no test showing that paging keeps working when a page request hits a network error. A failed page must not lose rows or stall paging, so this needs coverage.

MembersTest reaches each list through OnWeActivity: a click on lin_on_we_dyjbxx opens DyListActivity, and a click on lin_on_we_dfjnqk opens DyDfjnqkListActivity. The existing tests there do not exercise paging with failed requests. The study lists are getting the same kind of coverage elsewhere. I want both member lists checked against the same shared behaviour through the base-class helpers, not through separate per-list logic.

For each test I seed extra accounts with copies("accounts", "loginid", "dy004", 8) so there are enough rows to need a second page. I open the list and wait for the first 10 rows. Then I call pagesThroughNetworkErrors(root, 12). The test should pin down that, after injected network failures, scrolling still retries, the list ends at 12 rows, and no row is missing or duplicated. The exact final count probably depends on the accounts already in the seed data, so I still need to check that 12 matches it.